The horizontal address carousel item can only be built from a dedicated address-list wrapper type, and its click handling goes through a shared callback class that dispatches on a numeric code. Both tie this item to unrelated modules. The item should accept a plain list of addresses and forward a tapped address straight to the supplied click handler. It should be usable on its own and be easier to follow.

Today AddressListItem takes an AddressList and stores it in addresses. In createViewHolder it wires the lazily created GroupAdapter with an AddressSelectCallback built from the code 11 and this. That callback class is probably a multi-purpose dispatcher whose switch on the integer decides what to do, so finding out what a tap does here means tracing it into another package. It also pulls in app.order7 and app.address imports that the item doesn't otherwise need. I'll change the constructor parameter to a plain List. The not-null check on "addresses" stays. I'll replace the callback object with a lambda that calls onAddressClick.invoke with the clicked item, which keeps the behaviour local and lets me drop both imports.

Callers that construct the item with an AddressList have to pass a list instead, so I need to find them. Code that reads addresses as an AddressList, for example in bind, needs checking as well. A test should build the item from a list, simulate an item click on the adapter, and confirm the handler receives that exact item.